The news SDK's singleton manager is reached through an accessor with the unclear name `getInstance2()` across the feed view and the news window delegates. This name is inconsistent with the usual singleton convention and with other helpers such as `NewsAdHelper.getInstance()`. Callers should reach the manager through a conventionally named accessor, so the code reads consistently and new call sites don't keep spreading the odd name.

Right now the feed view calls `NewsSdkManagerImpl.getInstance2()` for three things. It reads the night mode for its `NightModeHelper`. It lets the SDK handle article clicks first through `dispatchArticleClick`. And it ends a pull-to-refresh early when `isAdClickHandled` reports that an ad click was already handled. The window delegates use the same accessor for night mode, channel and position lookups, click dispatch, and the `onUrlIntercept` back-button hook. Nothing about the instance itself is wrong; the name is. `NewsAdHelper` already uses `getInstance()`, so the manager stands out.

I'm renaming the accessor to `getInstance()` and updating every caller, rather than adding an alias and keeping both. Two entry points to one singleton would just let the odd name linger. Each call site only swaps the accessor. The arguments and the control flow around them, like the early `return true` and `stopRefresh()`, stay exactly as they are. Other callers in files I haven't opened still need a look, because any I miss will stop compiling. A successful build across all modules is the main check. After that, a quick run of click dispatch, back interception and night-mode styling should confirm they all reach the same manager as before.